In GameFactory, the method that stores each level's initial settings uses local variable names that suggest probabilities: levelProbs, paramsProbs, objectivesProbs and objectivesParamsProbs. The values they hold are not probabilities. They are the initial counts and parameters for a level: how many exchanges, flips, drags and other moves are available, the exchange and special-move counts and points, the objective amounts and the minimum equality length. The misleading names make the method harder to read and to maintain. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The method takes a level and a set of numbers for that level. For each of four per-level maps it fetches the entry for the level, creating it first if the get returns null. The maps are movementsInitial_, movementParamsInitial_, objectivesInitial_ and objectivesParamsInitial_. The method then fills the entry with put calls keyed by Movements.MovementType, Movements.MovementParam, Objectives.ObjectiveType and Objectives.ObjectiveParam.

The trouble is only in the names of the locals that hold those entries. levelProbs holds a MovementsInitial filled with exchanges, flips, drags, teleports, fusions and undos. paramsProbs holds a MovementParamsInitial filled with numExchanges, numSpecial, numExchangePts and numSpecialPts. objectivesProbs and objectivesParamsProbs hold the objective entries. None of these values are probabilities; the classes and the maps are all named "Initial". I suspect the code was copied from a probability-loading method elsewhere in the class and the names came along, but that is inference. Either way, a reader of this method is told the wrong thing about what the data means.

I want the names to read as "this level's X": levelMovements, levelParams, levelObjectives and levelObjectiveParams. That pattern keeps them short and parallel, and it matches the existing use of level as the map key. One alternative is to drop the locals and chain the put calls onto each get(level). That would repeat the map lookup for every put and make the aligned put blocks harder to scan, so I keep the locals. Another alternative is to restructure the four fetch-or-create blocks into a helper. That is a real improvement but a separate one, and I am limiting this to naming so the work stays obviously behaviour-neutral.

There are no real edge cases because nothing about evaluation changes. The null check and creation, the map keys and the values passed to put all stay the same. The new names have to avoid clashing with the method's parameters, which include exchanges, flips, numExchanges, equalities and equalityLength, and with any fields. None of the four new names matches those parameter names, but I should confirm there is no field called levelParams or similar that a local would shadow confusingly. The locals are block-local to this method, so no other code references them. I will keep the tab-aligned formatting of the put lines so the blocks stay readable.

Nothing else in the project has to change for this. It might be worth checking whether sibling methods in GameFactory use the same misleading "Probs" names for non-probability data. Those would be candidates for a follow-up, and I will not touch them here.

For testing, a pure rename has no new behaviour to pin down, and the compiler catches any missed reference. If there is a test around level loading, it should confirm that after loading a level, the map entries hold the same values as before the rename. That covers the MovementsInitial entry for each movement type, the MovementParamsInitial entry for each parameter, and the objective counts and minimum equality length. If no such test exists, a small one that feeds known numbers through this method and reads them back from the four maps would guard the mapping from parameter to key. That mapping is exactly where a careless rename could swap two lines.